The version-check response handling in RequestManager uses local names that break Java conventions and say little about what they hold. Examples are JSONObjectResult and DataJson, which are capitalised like types, and singleNumCountTotal, which is a count of spaces. The same kind of naming turns up in the SDK entry points, such as a misspelled channel variable and a setUserData parameter called key. These names make the update-check and time-parsing code harder to read and review. They should read clearly and follow lowerCamelCase, and behaviour, public method names and every logged or parsed key must stay exactly as they are.

In handleVersionResponse, the response string is parsed into a local called JSONObjectResult. The method reads "code" from it. When the code is non-zero, it passes "message" to versionCallback.onFail and callback.onNonentityVersionExist, then logs it. When the code is zero, it parses "data" into a second object called DataJson and pulls the required fields from it: needForceUpdate, buildHaveNewVersion, downloadURL, the build* strings, buildBuildVersion and the forceUpdate* strings. The optional field buildShortcutUrl defaults to "". Both local names start with a capital letter, so at a glance they look like classes, and JSONObjectResult just repeats its own type. Further down, the time-string parsing counts spaces with ParamValidator.countSubstring and stores the result in singleNumCountTotal, which doesn't describe what it holds.

The only problem here is readability, so the fix is a pure rename. JSONObjectResult becomes resultJson, which pairs naturally with dataJson in place of DataJson. singleNumCountTotal becomes spaceCount, because the check right after it tests for exactly one space before splitting on " ". I'm keeping everything else as it is. The log text, including the misspelled "Faile", stays unchanged, because someone may be filtering logs on it and changing it isn't part of this work. I also considered wider cleanups that the code seems to invite. One is reading the fields through optString or optBoolean. Another is restructuring the duplicated getString("message") calls. Either one would change behaviour. Right now a missing required field throws JSONException, and that skips notifications, prefs and the success callback. The comments describe that contract, so I'm leaving it alone.

Renaming is only safe if every reference moves with it. Inside the method that means every getString, getBoolean, getInt and the has("buildShortcutUrl") call on the data object, and all three message reads on the result object. spaceCount has just one use, in the comparison right after it. No new name can clash with anything in scope. dataJson is different from the string variable data, and resultJson is different from the parameter result.

The same clean-up belongs in the callers. In PgyerSDKManager, the local chalnnel becomes channel, and setUserData's parameter goes from key to userData. disable's Features parameter becomes feature, because it is a single value. AnalyticsApi.setUserData gets the same parameter rename, and its @param Javadoc has to change with it. The manifest key string "PGYER_CHALNNEL_KEY" must stay as it is, because it is a lookup key in integrators' manifests and not a Java identifier. The JSON field names stay the same for the same reason. Public method names don't change either, so existing integrators are unaffected. Parameter names aren't part of the Java binary interface, so callers need no changes.

For edge cases, nothing new comes in, but I should make sure the rename doesn't accidentally touch a string literal. "buildShortcutUrl" and "message" have to stay exactly as they are. The @SuppressLint annotation and the try/catch structure also stay the same.

Tests for this should cover behaviour that must not change. A response with a non-zero code should produce onFail on the version callback and onNonentityVersionExist on the plain callback, both carrying the message. A successful response with buildShortcutUrl missing should still succeed with an empty shortcut URL. A successful response missing a required field such as buildFileSize should end in the failure path. For the time parsing, a string with one space should be split and parsed, and strings with several spaces or a tab should not be. If these pass before and after the rename, the refactor is behaviour-neutral.